The GUI test helper can only close a showing option pane without answering it, so a test cannot click Yes or No on a confirm box. The audit tool tests need to answer such boxes with a chosen option and still read back the message.

Right now Gui.message() looks for a showing JDialog whose content pane holds a JOptionPane. On the event thread it disposes the dialog and returns the pane's message. It never sets a value on the pane. Code that called JOptionPane.showConfirmDialog therefore reads back whatever the pane holds, probably the uninitialized value, which a caller treats like a closed box. A test cannot steer the program down the Yes branch of a confirm, such as the audit tool's settings and switches.

I'll add answer(int option). It sets the pane's value to the boxed option before disposing, so the blocked show call returns that option. message() keeps its meaning by delegating with CLOSED_OPTION, and current callers stay the same. The value has to be set before dispose, and both happen on the EDT. A test should press something that asks for a confirm, answer YES_OPTION, check that the action took effect, and check that CLOSED_OPTION leaves things unchanged.